In FollowUpInstructionFragment, the field that holds the client's tsync id is spelled clientTsycnId. The misspelling makes the code harder to search and read next to the "tsync_id" argument key and the tsync id comment. It should be spelled correctly, with no change in behavior.

Right now the fragment keeps two private strings, accessKey and the misspelled clientTsycnId. onCreate fills them from the "access_key" and "tsync_id" arguments. The single-click handler then passes both to FollowUpFragment.newInstance. Nothing is broken at runtime. The transposed letters just make the field hard to find when someone searches for "tsync", and it no longer matches the argument key and the comment beside the click handler.

The fix is a plain rename to clientTsyncId at all three places: the field declaration, the assignment in onCreate, and the newInstance call. The field is private, so no other class can reference it. Whether any reflection or string-based access exists elsewhere still needs a quick check, but that seems unlikely. The bundle key "tsync_id" stays unchanged, so saved arguments and callers are unaffected. Compiling is enough of a test. An optional check is that the id from the arguments still reaches FollowUpFragment.newInstance unchanged.